The scheduler listener in the ramps implementation defines more callbacks than the SchedulerListener contract of the Quartz version the project builds against: job added, job deleted, standby, started and shutting down. Quartz probably never calls them, so they are dead code, and they tie the class to Quartz types and APIs it does not otherwise need. The listener should implement only what the interface declares, so it builds cleanly against the Quartz version in use and its debug logging reflects only events that actually occur.

The Listener class implements SchedulerListener and, for each callback, writes a debug line through LOGGER when debug is enabled. Next to the trigger callbacks, such as the one that logs "Resumed trigger" with the trigger name and group, it also has jobAdded, which reads the name and group from a JobDetail, plus jobDeleted, schedulerInStandbyMode, schedulerStarted and schedulerShuttingdown. None of these carry an override annotation. So if the Quartz version on the classpath does not declare them, the compiler does not complain and the scheduler simply never calls them. They look like part of the contract when they probably are not, and jobAdded is the only reason the class imports org.quartz.JobDetail.

I am removing these five methods and the JobDetail import, and leaving the trigger callbacks as they are. I could keep them as harmless extras, but that misleads anyone who expects those log lines, and it keeps a dependency on JobDetail accessors such as getName and getGroup that may not hold across Quartz versions. Other files are changing alongside this, probably to line the build up with the same Quartz version, so it is worth checking that nothing else calls these methods on Listener directly. That seems unlikely for a package-private listener, but it still needs a look.

A test should confirm that Listener still compiles as a SchedulerListener against the Quartz version in use, which is what catches any callback the interface still requires. It should also check that the remaining trigger callbacks still log at debug level when the scheduler fires them, for example that resuming a trigger logs its name and group.